The cache interfaces use names that say the opposite of what the methods do. Each chart, tick and stock-info cache table gets its numeric cache type through a method called `removeAt`, and that value is read back through `size()`. In the chart factory, a call like `txL.removeAt(63)` looks like it deletes entry 63, when it really tags the table as type 63. The same problem runs through the engine interface (owner, patch values) and the resolver base class. I want every name and comment to state what the code actually does, with no change in behaviour, so the factories can be read and reviewed safely.

Right now the chart factory builds each table and then calls `removeAt(n)` on it: 63 for the CLT tick LRU cache, 10 for the CVT view, and the 50s, single digits, 68–70 and so on for the rest. In AbstractCacheResolver, `removeAt` just stores the integer, and `size()` returns it. That field is called `sessionId` and starts at -99. DataCacheManager stamps that value onto each AbstractModel it hands out through `setKey(table.size())`, and its register path calls `table.removeAt(categoryID)`. So the number is the table's cache type. The names describe a collection operation and a session, which neither matches.

I'm going to rename the methods and not add a new accessor next to the old ones. Keeping `removeAt`/`size` alive as aliases would leave two meanings on CacheTable, and any real collection-style `size()` would clash with it. The rename touches the whole interface. `removeAt`/`size` become `setCacheType`/`getCacheType`. On the engine, `remove`/`size` become `setOwner`/`getOwner`, and `indexOf`/`setLimit` become `getPatchValue`/`setPatchValue`. On CacheTable, `toArray2` becomes `resolveAll`, `read` becomes `lockFor`, `getItems` becomes `createArray`, and the other mislabelled members get names that match their bodies. The factory Javadoc says "message ids are assigned" at the end. That should say cache types, to match.

The numbers themselves must not move. Each table keeps exactly the integer it has now, for example iH1Dbd at 69 and iH1 at 68, vI1 at 70, txL at 63, and the tx factory's 1, 62 and 61. Stored keys and the duplicate-registration check in DataCacheManager depend on these values. The -99 default in the base class constructor also stays. `lockFor` keeps the same XOR and putIfAbsent logic; only the parameter is renamed to `code`, and its comment now refers to resolveAll. Other implementers of CacheTable and IMDFCacheEngine, such as ChartDataView, LruCache and CommInfoCache, probably override some of these methods, so every implementation and caller in the project needs the matching rename, or it won't compile.

A test should build the chart, tick and stock-info factories and check that each table's `getCacheType()` returns the same integer it carried before, for example 63 for the tick LRU cache and 10 for its view. It should also check that an item fetched through DataCacheManager has its key equal to that cache type and its group equal to the owner set through `setOwner`.